The helper that decides whether a response body can be read is called as if it detects any encoding, but it returns false for gzip and identity. The name misleads readers of the body-logging code. Rename it so its meaning matches its behaviour, with no change in behaviour.

The private helper `isEncoded(Headers)` reads `Content-Encoding` and returns true only when the header is present and is neither "identity" nor "gzip", compared case-insensitively. Its doc comment already says so: a missing header counts as not encoded, and gzip is unpacked further on. The trouble is the name. A gzip response really is encoded, yet `isEncoded` returns false for it, so the branch in the response path that sets "bodyHasUnknownEncoding" reads as though it fires for gzip. I rename the method `hasUnknownEncoding`, which matches that result string and the comment.

I leave the logic alone rather than reshape it, for example by flipping the condition or passing the encoding value in, because the only goal is clarity. The method is private, so the single call site in the response handling is the only other place to update, though I'll still search the file for any other caller. Behaviour stays the same, so existing tests should still hold. A test can pin down false for a missing header, "identity" and "gzip" in any case, and true for something like "br".